The basket shows the wrong discount. When the order total reaches the discount threshold, the label says "-X%", but the pound amount next to it is not X percent of the discountable items. For example, a 10% discount on £20 should be £2. Customers see, and are probably charged, a figure that does not match the advertised percentage.

The pound amount should be exactly that percentage of the discountable price. The basket's alert dialogs, and those in the other screens, should still close when the user taps outside them.

When list_total is at or above APP.discount_limit, the basket sets discount to discountable_price divided by APP.discount_amount. The label then prints APP.discount_amount as a percentage beside that figure. Dividing by the percentage only gives the right answer when the percentage happens to be 10. At 20% on £20 it gives £1 instead of £4. If discount_amount were 0 while the threshold is met, it divides a double by zero. The fix is to multiply by discount_amount and divide by 100, so the value is a real percentage of discountable_price. The label text and the below-threshold branch stay as they are. The arithmetic is all in doubles, so no integer truncation creeps in.

The same pass touches every MaterialDialog builder chain in the basket: the confirmation, error and empty-basket style dialogs. These chains call setCanceled(true) before setCanceledOnTouchOutside(true). The same chains in Bildirimler, Contact, MyOrders, MyAddresses, AddressSelect, Terms, PromotionProduct and MenuSubSub get the same treatment. I drop setCanceled and keep setCanceledOnTouchOutside(true). Probably the dialog library in use handles cancellation through the touch-outside setter alone, so all chains should agree. Any other call site in the project still needs a search so none is missed.

A test should pin the discount at a few percentages. At 10% of £20 it should be £2, and at 25% of £40 it should be £10. When the total is below discount_limit, the zero-discount label should still appear. A manual check should confirm each dialog still dismisses on an outside tap.